The view setup in MapStartDestination still casts every findViewById result by hand, for example to RelativeLayout, EditText or ListView. Other classes in the app get the same cleanup, such as the map end layout and the autocomplete adapter. With the generic findViewById in current Android, these casts are redundant. They clutter the constructor, trigger lint warnings, and make the code read unevenly next to places that already skip the cast. The wanted outcome is the same view bindings without the explicit casts, with no change in behavior.

The constructor stores newMap in map and then looks up eleven views through map.findViewById. Each result is cast to its field's type: RelativeLayout for the wrappers, the no-GPS warning, the fix marker, the pickup location and the last destinations; EditText for the street and house-number fields; ListView for lvLastDestinations. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are noise that lint flags.

I plan to drop the casts and leave every field, every resource id and every call order exactly as it is. Keeping the old casts or switching to a different binding approach would be the heavier options here. View binding would touch the layouts and much more code than a cast cleanup warrants. Type safety is unchanged. Inference does not add a compile-time check, though, so a mismatch between a field type and the actual XML view still fails with a ClassCastException at runtime, just as it does today. The field declarations therefore still need to match the layouts. I should also confirm that the inferred type works wherever map's declared type provides the generic method, probably a View or Activity, and that compileSdk is high enough for it. Other classes get the same treatment, for instance MapEndLayout's text views and the favorite button in AutoCompleteAdapter.

No new logic means no new test is needed. A build plus a quick pass through the start/destination screen is enough. Those fields are used right away, for instance when layoutNoGPSWarning is set to GONE, so any wrong type or missing view would surface immediately when the screen opens.